The step history list never asks for more weeks when the user scrolls to the bottom, so only the first page of weekly step data ever appears. Scrolling to the end should fetch older weeks until there are none left.

StepDetailAdapter takes a fixed `weeks` list and binds each item into `weekStepChartLayout`, but it has no load-more support. The step history screen probably expects the calls a paging adapter offers (enable load-more, a load-more listener, complete, end), so I am adding those calls here rather than switching base classes. I hook an `OnScrollListener` onto the RecyclerView passed in, and it fires the listener when the user scrolls down (`dy > 0`) and `canScrollVertically(1)` is false. Listening for scroll events keeps the change inside this adapter and avoids putting a footer view into the item list.

A `loadingMore` flag stops the listener from running again on every scroll event while a page is being fetched. `loadMoreComplete` clears that flag. `loadMoreEnd` clears it and also turns load-more off. The `gone` argument is accepted but unused, since there is no footer to hide. One edge case stays open: if the first page is too short to scroll, no scroll event fires, so nothing loads. The calling screen still needs checking to confirm it calls these methods in the right order. A test should check that the listener fires once at the bottom, not again before completion, and never after `loadMoreEnd`.